Several GUI test classes each repeat the same setup: building a throwaway GUI logger to load ./config, and carrying private helpers that read private frame fields by reflection or search a container for a component. The find-pairs frame test is one of them. This copying makes the tests noisy, and when the way config is loaded changes it has to be fixed in many places. I want this test to use the shared test support the other tests are moving to. Its behaviour and assertions must stay exactly as they are, including getting freshly shipped settings before it runs.

Right now FindPairsInternalFrameTest loads the config in its @BeforeClass by calling Tools.loadAllConfigFilesFromLocalFS with "config" and a new PeakQuant_GUI_logger wrapped around a fresh JTextArea and a log4j logger named "test". That alone pulls in four imports that have nothing to do with what the test checks. It also has a private static field(Object, String) helper. The helper gets the named declared field from FindPairsInternalFrame.class, makes it accessible and returns its value. That is how the test reaches pairsFactorComboBox, startMenuItem, pairsTabbedPane and allPairsOfProteinTable. QuantExperiAnaFrameTest and RetrieveSequencesTest copy the same config call, and the quant test also has its own recursive find.

The shared TestSupport class already loads ./config through its own logger(). I'm extending it to cover these needs, so this test should call into it and drop its own copies. For config there are two choices. One is loadConfig, which only loads once per JVM. The other is reloadConfig, which loads every time and brings back the shipped settings. The old test loaded on every class run. Some other test in the same JVM may have changed settings in between. So reloadConfig is the one that keeps the old behaviour, and I'll use it. loadConfigAndNumberFormats looks tempting because this class also calls NumberFormatManager.init right after. But it goes through the once-only path, so a test run after one that changed settings could see stale values. I'll keep NumberFormatManager.init as a separate call after reloadConfig.

For field access I'll call TestSupport.field with the same names. One thing to check: the old helper looked up fields on FindPairsInternalFrame.class itself, not on the object's runtime class. The shared version probably resolves against the object's class, or walks up the hierarchy. Either way it works here, because the test builds a plain FindPairsInternalFrame and not a subclass. I still need to confirm that it calls setAccessible. All four fields are private, and without that each lookup would throw. The shared version may also cast its result generically, like the new find. Even so, the explicit casts to JComboBox, JMenuItem, JTabbedPane and the table model stay valid as they are.

After this, the imports for Tools, PeakQuant_GUI_logger, java.lang.reflect.Field, JTextArea and org.apache.log4j.Logger are no longer used and should go. I add an import of de.obrebex.PeakQuant.TestSupport. The other imports stay, since spectrumPane, the table models, TableSorter and the SpectraManager clearing in @After still use them. The logger the config load writes to now comes from TestSupport.logger() and not from a throwaway text area. That should not matter, because nothing here reads the log output.

The same swap happens in QuantExperiAnaFrameTest, where find moves to the shared version and its JTable and JEditorPane casts go away, and in RetrieveSequencesTest. Those are separate edits. In this file I'll leave the test bodies alone. findPairs still adds the made-up peak list, creates the views, selects "NCBI - 15N" and clicks start, in that order. spectrumPane still digs out the split pane from the first group tab.

No new test is needed, since this is only a refactor. The existing assertions are the check: the pair found with intensities 2000 and 1000, the one row in allPairsOfProteinTable with 2.0 at column 8 and "1" at column 9, and the "No pairs were found" overview with zero rows. They should pass unchanged. I'd also run this class in the same JVM as the other GUI tests, to confirm that reloading config keeps its number formats and lookup factors as shipped.